The travel services tests do not cover how a station's Wi-Fi data is fetched and kept locally, or how a scanned access point's MAC is matched back to its station. Coverage is wanted so this lookup, used to work out where a traveller is, cannot break unnoticed.

The test class already covers scene retrieval, including the Wi-Fi scene areas and their image URLs, but nothing covers Choice_LocationWifi_Control. That control fetches a station's Wi-Fi list through getLocationWifiInfo, reports back through the getWifiInfo callback, and then answers getWifiWiFiScenes for a MAC and getWifiLevel for a signal strength. I am adding one test that drives the real control with the test context. It sets a callback that marks completion on either updateSuccess or updateonFail, so a failure cannot hang the test, and waits with Async.await.

The test should pin down three things. A known MAC, 02:00:00:00:01:02, must resolve to a scene array whose first element is the station id "wfs-bj". An unknown MAC must return null rather than an empty array. The level for -75 dBm must be 2. Those values come from the fixture data for wfs-bj, which I still need to check. Because the callback also signals completion on failure, a failed fetch shows up as a failing assertion rather than a timeout. No production code changes.